The method-channel handler for downloads talks to the fetch object through single-letter method names (a, b, c, d, e, x). Two different operations are both called `a`: the one that lists downloads and the one that deletes them along with their files. Nobody reading the handler can tell what "resume" or "unfreeze" actually call without opening the other class. The calls should read as what they do, so that mistakes like wiring the wrong operation to a channel method get caught in review. Behaviour must not change.

Today `DownloadCallHandler` sends each channel method to an opaque call on `DownloadManager.fetch()`. "getDownloads" calls `a` with a callback. "unfreeze" calls `x()`. "resume", "pause" and "retry" call `c`, `b` and `d`. Each of those three takes the id list plus success and error callbacks. "remove" branches on `removeFile` and calls `a(ids, ...)` when it is true and `e(ids, ...)` when it is false. The overload of `a` is the worst part: listing and deleting-with-files share one name, and only the argument shape tells them apart.

I'm renaming these at the source to getDownloads, unfreeze, resume, pause, retry, delete and remove, and updating the callers. The other option the code invites is comments at each call site, but comments drift, and the overload would still be there. Renaming removes the ambiguity where the calls are made. The arguments, callbacks and result maps stay as they are. Each branch with success and error callbacks still replies with `succeed` true, or false with the error string.

Every other caller has to change too. `DownloadManager.getDownload` uses `fetch().a { ... }` to find a download by `identifier`, and it needs `getDownloads`. Other places that use these members probably need a search as well. The thing to check is that `removeFile` true still deletes the files and false only drops the records. A test should call "remove" with both flag values and check which operation runs, and also check that "getDownloads" still returns the mapped list.